The back-key exposure test in RankingListActivityTest is unreliable when it runs after the other tests in the class. Screens from earlier tests are never paused, so the exposure reporter still holds their item ids when this test starts. The test should check only the exposure event from its own screen.

In backReportsExposureAndCloses I open the ranking list for rank3001 with cateId 653, press back, and assert that an exposure event with param 0-653- was sent. The earlier tests in the class also open screens, and those screens are never paused or stopped. ExposureReporter keeps the ids it has collected in static state, so probably this test sees ids left over from earlier screens. What it reports on back then depends on which tests ran before it. Fixing each earlier test so it closes its screen would touch many tests and be easy to forget. So I call ExposureReporter.resetIds() at the top of this test, with a comment saying why.

This goes together with two related fixes. ScreenHost clears EventBus's defaultInstance whenever the application changes, so old screens stop taking this test's answers. RankListFragment posts reloadLazy to the list view, so exposure runs after the new rows are laid out. The test should still assert the 0-653- exposure event after back, and should pass no matter which tests run before it.